On the push detail screen, the loading indicator keeps spinning forever when loading push data returns either an error response or a successful response with no data. Users are left staring at a spinner. The progress indicator should be hidden in both cases.

In PushDetailPresenter, the subscriber for getPushData handles three outcomes. An unsuccessful response only calls viewState.showMessage with the error's displayMessage or the default error string. A successful response with a null value does nothing at all, which the comment even documents. Neither branch calls setProgressVisibility(false), so the progress indicator stays visible. The non-null path hands off to showPushData or doViewPushRequest, and those probably manage progress themselves. I still need to check that. The throwable branch also needs a look to see whether it hides progress.

I'll hide progress at the exact spots where the flow ends. For the null value, I'll chain an elvis after the let block, `?: viewState.setProgressVisibility(false)`. For the error branch, I'll hide progress right before showing the message. Hiding it once at the top of the callback would be simpler, but it would make progress flicker off and back on while doViewPushRequest is still running. One catch with the elvis is that it also fires if the let block itself returns null, so I need to check what showPushData and doViewPushRequest return. I'll update the comment to say that a null value only hides progress. Tests should check that setProgressVisibility(false) is called for a successful null response and for an error response, and that it is not called early on the non-null path.